The camera container's configuration object has misleading field and setter names. CameraConfig exposes previewWidth, previewHeight and previewCallback, but they actually carry the zoom level, the frame rate and the horizontal flip flag. The container's FPS counter field is also called frameRenderer, even though it only counts frames. Anyone configuring the widget has to read the applyConfig comment to learn what each value does. I want the config fields, their setters and the counter field named after what they really control, so the builder is self-explanatory. The behaviour must stay exactly the same.

Right now CameraConfig holds three values whose names describe something else. applyConfig copies previewWidth into the container's zoomLevel and previewHeight into fps, and near the end it puts previewCallback into flipX. The Javadoc on applyConfig spells out this mapping because the names don't. On the container side, the FpsCounter instance is stored in a field called frameRenderer. It is built with an FpsListener and ticked in the frame path only when simpleMode is false, so "renderer" is just a wrong label. The values themselves are consumed correctly; the problem is purely naming, and it makes misuse likely. A caller who sets a preview width expecting a resolution change would silently change the zoom.

The fix is a rename. The config fields become zoomLevel, fps and flipX, matching the container fields they feed, and the setters become setZoomLevel, setFps and setFlipX. The counter field becomes fpsCounter. I considered keeping the old setters as deprecated aliases. It is probably not worth it, since nothing suggests outside consumers depend on them. Still, call sites elsewhere in the project that use setPreviewWidth, setPreviewHeight or setPreviewCallback need a look, and anything touching frameRenderer needs updating too. I'm not going to add real preview-size fields; that would be a feature, not a clarification.

With matching names on both sides, applyConfig's body becomes plainly field-to-field. The Javadoc can shrink to say that zoomLevel, fps and flipX go to the container fields of the same name. I'll keep the remark that the visibility setters do nothing in simple mode. Defaults have to stay the same: the old previewCallback was explicitly initialised to false, so flipX keeps "= false", and the two ints keep Java's default of zero.

One edge case: inside applyConfig the names zoomLevel, fps and flipX now exist both on the container and on config. The assignments must read explicitly from config and write to the outer fields, so they don't shadow each other. The frame path still calls cameraSurfaceView.setFlipX(flipX) on the container field, and the simpleMode guard around the counter tick stays as it is.

A test should build a CameraConfig with distinct zoom, fps and flip values and call applyConfig. It should then assert that the container's zoomLevel, fps and flipX equal those values, not swapped. It should also check that a default config leaves flipX false. In non-simple mode, a frame update should still tick the counter exactly as before.